In Message4508, the field holding the decoded Point3 is called `fighter`, which reads like a fighter reference rather than a position. Give it a name that describes what it holds, so readers of the decoder stop confusing it with `fighterId`, and keep the public accessor working.

Right now Message4508 decodes a fight header, then reads `fighterId` as a long, then reads another long and passes it through `BitUtils.decode` into a Point3 stored as `fighter`. That value is a coordinate, not a fighter. Next to `fighterId` and `targetIds`, the name misleads. I'm renaming the private field to `position` in the declaration, in `decode`, and in the getter body. The same kind of cleanup is under way in FighterDescriptor, where `category` and `target` become `offset` and `direction`.

I'm deliberately keeping the public `getFighter()` name. Renaming it would touch every caller, and this change is meant to stay internal. Callers probably still deserve a look later if the getter gets renamed too. Nothing about the byte order or the unsigned target count read changes. A test should decode a sample buffer and check that `getFighter()` returns the same Point3 as before.